The player screen's click handlers still call PlayerFragment members by their old names, such as onKeyLabelClick, hideReminderPane, hideSynopsis and hideRecordingPane. They also import the program and recording models from the old media package. The fragment and the model classes are being renamed and moved into app.model, so these handlers no longer line up with them. The PIN keypad, reminder play, synopsis play and recording insert/delete clicks must keep behaving exactly as they do today, with every handler calling the new names.

ClickDispatcher sends clicks by kind. Kinds 0 through 4 pass the view to the static PIN-key handler on PlayerFragment. Kind 5 switches the player to the tagged Program's channel and closes the reminder pane. Kind 6 closes the synopsis. The default branch acts on the synopsis pane: it either plays the program, where a RecordingItem plays itself and any other program plays its channel, and then closes both the synopsis and the recording list, or it starts an insert or delete recording task. The logic is fine. The names are the problem. The fragment now calls its PIN-key handler onNumberKeyClick, the reminder hide hideReminders, the synopsis close closeSynopsis and the recording-pane close closeRecordingList. Program, RecordingItem and SynopsisItem now live in app.model.

I am renaming the call sites only. I will not touch the switch structure or merge the five identical PIN cases. The sibling listeners (ButtonClickListener2 and MenuClickListener) are moving to onNumberKeyClick at the same time, with ButtonClickListener2 also moving to hideReminders, and keeping each dispatcher's shape unchanged makes review easy. The boolean arguments have to carry over unchanged: closeSynopsis(true) in kind 6, and closeSynopsis(false) with closeRecordingList(false) after play. I assume they keep the meaning they had under the old names, but I should check that in the renamed methods.

I still need to look at whether the content.InsertRecordingTask and content.DeleteRecordingTask imports are affected by the package move. A test should pin down a few behaviours. Kinds 0 to 4 must reach onNumberKeyClick. Kind 5 must set the current item to the program's channel and hide reminders. Playing a RecordingItem from the synopsis must pass the item itself, not its channel.